The parameter and variable names in the domino dispatcher, and several of its comments, describe the wrong thing. Cell indices are called touch coordinates, a slot index is called an orientation, a pixel position is stored in a variable named `count`, and the outline colour is called a draw style. Two comments are also wrong: one says valid pieces are checked against the board rather than the hand, and one says the background colour is what gets drawn. Please make the names and comments match what the code actually does, with no change in behaviour, so readers stop being misled.

The dispatcher's job is small. Most public methods check `gameState` for null, read `getDominoType()`, and forward their arguments to `TriminoHelper` or `DominoHelper`. Because it only forwards, its parameter names are the main record of what each argument means. Several of those names are wrong. `getPieceCells` takes `touchX` and `touchY`, but `DominoHelper.getCellCoordinates` treats them as the first cell and checks them against 0..rank-1. They are grid indices, not touch positions. `getPieceValue` and `getPieceSlotX` take an `orientation`, but the helpers they call, `getSlotPixelX` and `getSlotPixelY`, use it as a slot number. In `getSlotPixelX` the value multiplies the `cellCount + gap` stride.

The local variable in `getPieceSlotX` is named `count`, yet it holds a pixel coordinate returned by a helper. In `drawPieceWithStyle`, the last argument is passed straight into the last position of `drawPieceOutline` and `drawDominoOutline`, which is a colour. Calling it `drawStyle` suggests some kind of enum. So I rename the parameters to `cellX`/`cellY`, `slotIndex` and `color`, and the local to `pivotY`, which matches the pixel-Y helper that the domino branch calls. I also update the inline comment that mentions the old argument name.

Two comments need correcting as well as the names. The comment above `createValidPiece` says it retries until a piece is allowed on the board. The check is really about whether the piece can go into the hand, so it should say that. The comment in `drawPieceOnBackground` says the piece is drawn in the game background colour. As I read both helpers, they draw the squares in their own colours even though `colorToUse` is computed and passed in. The comment should say the background colour is ignored and keep the note that the position is adjusted by the helper. I will check those two helper draw paths once more before the comment states this as fact.

I am deliberately not changing behaviour. One option would be to remove the unused `colorToUse` argument, or to question why `getPieceValue` calls `getSlotPixelY` for triminos and `getSlotPixelX` for dominoes, while `getPieceSlotX` calls `getSlotPixelX` and `getPixelY`. Those mappings look odd, and they deserve a separate look. Changing them here would turn a naming pass into a behavioural change that is harder to review. Renaming parameters of public static methods is safe for callers in Java, because they pass arguments by position. No call site has to change.

The same naming has to be applied in the helpers, so the dispatcher and what it calls describe the arguments the same way. In `DominoHelper`, `getCellCoordinates` should take `cellX`/`cellY` instead of `xToSnipe`/`minPosOver`, and `getSlotPixelX` should take `slotIndex` instead of `playerTurn`. Its doc comment should say the stride is per slot, not per turn. While I am there, `writeDominos` gets `dest` instead of `in` for its Parcel. Nearby leftovers get the same treatment, such as `boardApp` in `GameThread` and `BLOCK_BOTTOM_COLOR` for a shadow colour in `GameRenderer`. The `TriminoHelper` signatures probably need the same check for `orientation` versus slot index.

Since nothing should behave differently, tests should pin down the current outputs rather than new ones. For the domino type, `getPieceCells` should return the two expected cells and return null when either cell falls outside 0..rank-1. `getPieceValue` and `getPieceSlotX` should return the same pixel values for slot indices 0, 1 and 2. With a null `gameState`, the three methods should return null, 0 and 0.